Match details crash when a goal or event minute is not a plain number. Stoppage-time minutes such as "45+2" break the event list, and the same happens when building goal videos. Events should still appear, ordered by their base minute, with a missing minute counted as zero.

Right now MatchDetailsAdapter builds each MatchDetailEventItem from Integer.parseInt on getMinute() for both home and away events. The existing comment already admits the weakness: any value that isn't a plain integer string throws NumberFormatException, so the constructor fails. Feeds report stoppage time as strings like "45+2", so a single such event breaks the whole screen. The Video constructors for TeamScore and Goal parse the minute the same way and fail the same way.

Wrapping each call in try/catch at every site would duplicate the fallback logic. I'd rather have one helper in Functions, getMinuteFromString, that takes the leading digits after trimming. It returns 0 when there are none or the string is null, and it is used by the adapter and both Video constructors. The minute only drives ordering, so "45+2" sorting as 45 is good enough. Tests should pin down "45+2" giving 45, "90" giving 90, null, empty and non-numeric strings giving 0, and leading whitespace being tolerated.